The game download manager test checks the delete flow, but it never checks what the user sees around it. It does not confirm that the right-hand toggle reads the delete label the code gives it. It also does not confirm that the bottom bar with select-all and delete appears only while selecting. A screen that showed the bar all the time, left it up after a delete, or mislabelled the toggle would still pass. The test should pin this visible behaviour down so it cannot drift without a failure.

Right now GameDownManagerTest opens the manager and drains any services already started. It then clicks tvRight to enter selection mode, clicks id_edit_select_all and id_edit_delete, and checks the result. The intent must reach the download service with action "action_delete" and the one game task id, and the adapter must be left empty. Every assertion is about behaviour. Nothing checks the toggle's text or whether the select-all/delete bar is on screen, so a layout that shows the bar from the start would still pass. The test only clicks the buttons, and it does not check whether they can be seen.

I want to extend this existing test rather than write a new one, because the setup (stored game task with a zip task, started activity, drained services) is already what I need. I'll keep the select-all view in a local variable so I can check it at each step. Before the toggle is pressed, tvRight's text must equal the delete string resource and the bar must not be shown. After the press, select-all must be shown, and the click then goes through that same variable. After the delete goes out and the list is empty, the bar must be hidden again, since selection mode should end. I'm using isShown rather than getVisibility, so a hidden parent container also counts as hidden. I compare against the string resource instead of a hard-coded literal so the test follows the label the code actually uses. The class comment should also describe the toggle label and the bar only showing while selecting.

The rest of the test, the lock until the service reports the delete done, stays as it is. If the screen does not yet hide the bar after a delete, I'll need to look at the fragment's exit-selection path.